The two places in the pregnancy record screen that compute BMI from daily weight and height use meaningless local names such as s, ss, big1, big2 and big3. This makes the formula hard to read and check, and easy to break when someone edits it. Rename these locals so each one says what it holds (weight in kilograms, height in metres, height squared, the BMI). The computed values, rounding and behaviour must stay exactly the same.

There are two BMI computations in this activity. The first runs when loading a day's record with non-zero dailyWeight. It turns height from centimetres into a float in metres, squares it with Math.pow, divides, and rounds to two decimals with Math.round times 100 over 100f. The second runs in the weight dialog. It uses BigDecimal: height divided by 100 at scale 2 HALF_UP, squared, and weight divided by that at scale 2 HALF_UP. The comment above it describes the 60 kg, 165 cm example. Both store into dailyWeightBmi. The math is fine. The problem is only that s, ss and big1 to big3 hide what each step means.

I keep this to a pure rename: heightM and heightSquared in the first block, and weightKg, heightM and bmi in the second. Each is a local confined to its block, so heightM appearing in both does not clash. I don't merge the two paths into one helper, although the repetition suggests it. They round differently: float Math.round in one, and BigDecimal with the height already rounded to two decimals in the other. Unifying them would change results at the edges, and that is a separate decision.

Nothing outside these blocks refers to the old names, since they are locals. The zero-height concern in the comment, where BigDecimal division throws ArithmeticException, is untouched. A test should confirm 60 kg and 165 cm still gives 22.04 through the dialog path. It should also confirm the record-loading path returns the same value as before for a couple of inputs.